The ride alert diff callback extends an unclear base type with opaque method names `b` and `a`, and it is typed on `Any`. That makes it hard to read and easy to misuse. It should be a standard, readable RecyclerView item diff callback typed for ride alert models, matching the adapter that uses it.

RideAlertDiffCallback currently extends `b_2<Any>` and overrides `b` and `a`. From the bodies, `b` decides item identity and `a` compares content with the model's equals. RideAlertAdapter already declares itself as a `ListAdapter<RideAlertUIModel, RecyclerView.ViewHolder>` and passes `RideAlertDiffCallback()`, so the callback should be a `DiffUtil.ItemCallback<RideAlertUIModel>`. I'll make it one, renaming `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, with both parameters typed as RideAlertUIModel. SensitivePermissionAdapter is moving to `DiffUtil.ItemCallback<Any>` along the same lines.

I'm keeping the method bodies as they are. The `as RideAlertUIModel` casts become redundant but harmless. The doc comment about ClassCastException describes `Any` inputs, and with the narrower type it no longer really applies, so it probably needs rewording. Any other place that builds this callback or calls `b`/`a` by name still needs a look. A test should check that identity uses the same fields as before and that changing any single field makes `areContentsTheSame` return false.